When the checkout mode is switched, the total shown should be the cart's base amount plus the service fee, for example 2000 plus 150 showing 2150. Today the checkout click listener reads a cart-total getter that the app data is moving away from, so the displayed total can disagree with other screens. That displayed total should come from the same base amount the other screens use.

In CheckoutModeClickListener, this branch hides the pre-order button and sets totalText to the formatted result of getAppData().getCartTotal() plus activity.serviceFee. It also sets deliveryFeeText to the fee and calls updateItemCount with the fee. Elsewhere the app data's base-amount accessor is becoming getSubtotal(); NewMenu, for example, switches its cost from getTotalCost() to getSubtotal(). So this listener should read the same value. The comment's sum, 2000 plus 150 showing 2150, only holds if the getter returns the pre-fee amount. If it already included the fee, the fee would be counted twice.

The fix is to call getSubtotal() in place of getCartTotal() and keep the fee addition. I still need to check that getSubtotal() excludes the service fee, and whether getCartTotal() has other callers. A test should pin down that a 2000 subtotal with a 150 fee shows 2150, and that an empty cart shows just the fee.